The arbitration applications list only ever shows the first batch of results. Scrolling to the bottom never loads more, so members with many applications cannot reach older ones. The list should fetch and append the next page when the user scrolls to the end.

Right now the fragment wires the custom list view with an empty view, a hide-footer listener and the adapter. It never registers a load-more listener, though. The request parameters carry the membership number and a locale, but no page number. So the server presumably returns one default page, and scrolling can never ask for more. The list view already supports an OnLoadMoreListener, so I am registering the fragment with setOnLoadMoreListener(this), next to the existing setonHideFooterListener(this). That reuses the footer mechanism rather than building a separate "load more" button. The request then needs a "pageNumber" parameter taken from a pageNumber field.

Other parts need work too. The fragment has to implement the load-more callback and keep a pageNumber counter. That counter should increment on load more and reset on refresh. New results should be appended to the adapter's data rather than replacing it. When a page comes back empty or short, the footer should hide so we stop requesting. I still need to check which page index the service expects first, 0 or 1. A test should pin down several things. Successive pages accumulate in order. A refresh resets to the first page. An empty page stops further loads.